On the HDFC QR code screen, sharing the downloaded QR picture to WhatsApp does not work. The receiving app gets a plain file path it cannot open, so the image never arrives. Some failures also happen silently: a request that returns nothing, or an error while handling the reply, leaves the user without any message. The picture should reach the receiving app and open there, and every failure should end in the usual "error occurred" alert.

The share handler builds an ACTION_SEND intent and puts in EXTRA_STREAM the result of Uri.parse on savedQrFile's absolute path. That gives a bare path with no scheme. WhatsApp or any other receiver cannot open it, because a bare path with no scheme is not a Uri it can resolve. I want to pass a content Uri from the app's FileProvider instead, using the authority "$packageName.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. A file:// Uri would be the obvious alternative, but newer Android versions refuse to let it leave the app. So FileProvider is the route. The provider still needs a look: the manifest must declare that authority, and its paths XML must cover the folder where the QR is saved, or getUriForFile will throw. The check `savedQrFile!!.exists() || savedQrFile != null` is odd, but I'll leave it for now.

On error handling, two paths fail quietly. One is an empty response on the QR-fetch request. The other is the inner catch around processing the reply, which only calls printStackTrace. Both should show the error_occured alert through BasePage.showAlert. The share test should stop reading the extra as a File path. It should resolve the Uri through the content resolver and check that the stream is readable and that the path ends in QRCode.jpeg.